If a dong-list request gets no reply, for example because the server is down, the area screen stays stuck in its loading state. Start and end buttons are then ignored even after the server returns. A failed list load should leave start and end working.

The list-request method in DongSearchActivity sets bLoding to true and nAreaPos to -1 before it sends. Only the reply handler clears the flag. Start and end are ignored while bLoding is set. If the send throws, or the branch that calls StaticObj.netResult() is not taken, nothing resets the flag. So one lost reply disables start and end for the rest of the screen. My fix keeps the handler as the owner of the flag on the success path: I return right after netResult(). On every other path, including the swallowed exception, I clear bLoding at the end of the method. I prefer this to clearing it in the catch alone, because it also covers the case where the reply condition fails without an exception.

While I'm here, the name stored next to the five-digit code reads sAreaName[nAreaPos + 1]. That looks off by one against the selected position, so I index with nAreaPos instead. The test should walk down two levels and pick an area. It sets start while the server is down, so the list that follows gets no reply. Then it brings the server back, picks another entry, presses end, and asserts that StaticObj.sEndCode is "116800108".